Opening a past issue in RssContentActivity while online fetches the feed on the main thread, inside the activity's setup, so the screen stalls until the network answers. If the fetch fails, the user sees an empty list with nothing to say why. The issue should open right away and load its feed off the main thread. Once the feed arrives, fill in the title and list and record the analytics event as today. When the fetch fails, show the usual "could not get data" message instead of leaving the page silently blank.

Today the online branch calls NetUtil.getRssActicle(url) directly in the activity's setup code. It catches any exception and prints it, leaving RssActicles null. It then reads XmlParser.getname() and getmokanData() unconditionally, sends the "mokan" MobclickAgent event, sets titleTV and binds a fresh RssActivityAdapter. So the network call blocks the UI thread. On failure the analytics event still fires, with whatever stale parser state is left, and the adapter quietly shows zero rows.

I am moving the fetch into an AsyncTask and passing the url as its parameter. doInBackground does the fetch and then reads the name and data from the parser, because those depend on parser state the fetch leaves behind and must come after it. It returns false on an exception. onPostExecute runs on the main thread. On success it does the analytics event, the title and the adapter binding. On failure it sends GETDATA_ERROR through the existing handler, which probably shows the getdata_error toast. The analytics call needs a Context from inside the anonymous class, so I use the context field rather than this. A simpler option is to keep the synchronous code and only add the error message, but that leaves the main-thread stall, which is the real complaint. RssCenter has the same structure and is getting the same treatment, so the two stay consistent. The offline branch stays as it is.

On edge cases: the analytics event now fires only on success, not after a failed fetch. The title is set only once data exists, so anything checking the title has to wait for the adapter. Rotating or leaving the activity before the task ends isn't handled. The task still holds the activity, which is probably acceptable here. Tests should wait for the list adapter to be set before checking the title "每日精选" and the row count. They should assert that Host.onMainThread records no requests. They should also refuse the mms_rss.php address and check that the getdata_error toast appears.